The ABM screens send save requests under several different general actions: ALTA, GUARDAR and ACTUALIZAR. Creating and editing a persistent entity should go through one save action. Then the server handles every screen the same way, and callers don't have to decide whether a record is new or existing.

In ABMDeCategoriaSindical, the edit flow calls actualizarConfiguracionDeCargaParaPersistir() and then sends the same bound instance, atributoParaCategoriaSindical, to Fachada.invocar. It uses a PeticionDeAccionGeneralDeEntidadPersistenteDTO built with ACTUALIZAR. The other ABMs use ALTA for creates, GUARDAR for new entities and ACTUALIZAR for edits, so the request side has several names for what is one persist operation. I'm standardizing every caller on the single PERSISTIR value. I'm not adding new branching in each screen, because the entity itself tells the server whether it is new.

This screen only needs its action constant swapped. The instance, the callback type RespuestaDeAccionGeneralDeEntidadPersistenteDTO<CategoriaSindicalDTO> and the prior configuration update all stay the same. The server-side dispatcher probably has to treat PERSISTIR as insert-or-update, and I still need to check how it tells a new entity from an existing one. A test should confirm that editing an existing categoría sindical with PERSISTIR updates it rather than creating a duplicate, and that the response still comes back to this callback.